After a refund is completed from the main screen, returning to the home screen still shows the old balances. They only update after a manual refresh. Cash out and bill payments already refresh the balances when the user comes back. Refunds should do the same, so users see correct figures straight away.

In MainFragment's menu handling, the REFUND entry opens RefundTransactionActivity through the plain open helper. Cash out and pay bills instead launch their activities with startActivityForResult and FUND_OUT_REQUEST. onActivityResult calls refresh(this) whenever the request code is FUND_OUT_REQUEST, whatever the result code. A refund launched through open never comes back through that path, so the balances stay stale. The simplest fix is to launch the refund screen the same way as cash out, reusing FUND_OUT_REQUEST. I would rather not invent a separate request code: the handler's comment already treats the code as "balances may have moved", and a refund fits that meaning. Since refresh runs on any result code, a cancelled refund also triggers a reload. That is harmless and matches how the other flows behave.

I'll update the comment in onActivityResult to list refunds. The refund activity probably needs no change, since any finish returns a result. It still needs a look if it is normally reached through open elsewhere. A test should check that leaving the refund screen, whether it completes or is cancelled, calls refresh on the main fragment.